The recording entity in the database statements package gets basic hashing, string-building and line-splitting help from unrelated parts of the app: the RTSP cancellation code, compose helpers and channel-key text utilities. These are plain data-holder jobs, and the other modules may change or be trimmed on their own schedule. The entity should stop depending on them. Its behaviour must not change: the same hashCode chain, the same toString text ending in "createdAt=…)", and splitParts still returning the non-blank lines of the stored parts text.

Today RecordingEntity.hashCode folds each field with a multiplier of 31. It calls ComposeHelpers.hashWith for the string fields (title, channelName, parts, container) and CancelSignals.hashLong for startAt, endAt and bytes, and inlines the null checks for the nullable fields. toString hands the final createdAt and the closing parenthesis to ChannelKeys.appendTail. splitParts uses TextScan.splitLines and TextScan.isBlankText. None of these helpers belongs to the database layer, so the entity pulls in RTSP, compose and channel-key code just to combine hashes and split text.

For hashing, I'll switch to the string and long fold helpers on B.u_2 (d) and i.r_2 (b). The neighbouring entities, including ProgramEntity, PlaylistEntity, SeriesEntity and CustomGroupMemberEntity, are moving to the same helpers, so every entity shares one set. Their names are unclear, so I'll write them fully qualified here rather than importing them, which also keeps the import block free of the old packages. The call shape stays the same (running value, 31, field), so the nesting and field order carry over one-for-one. The result should be identical as long as d and b compute what hashWith and hashLong did. That is probably the case, but I still need to confirm it before relying on it.

For toString, I'd rather not route a one-line tail through another helper. Appending createdAt and ")" directly to the StringBuilder and calling toString() is clearer. createdAt is a long, so append(long) gives the same digits. For splitParts I'll use kotlin.text.StringsKt.lines and isBlank. The edge cases to check are line endings, since lines splits on \n, \r\n and \r, and whitespace-only lines, which isBlank treats as blank. I need to confirm TextScan behaved the same way, including for an empty parts string, which should give an empty list.

The other entity classes and DeviceInfo make the same move, and any other file still importing CancelSignals, ComposeHelpers, ChannelKeys or TextScan for these purposes probably needs the same treatment. Tests should pin down four things. Two equal RecordingEntity instances must hash equally, and a change to any single field, nulls included, should usually change the hash. The exact toString output must end with ", createdAt=<value>)". splitParts must return only the non-blank lines, in order, for input mixing \n and \r\n separators with blank and whitespace-only lines.